On the downloaded sticker packs screen, dragging packs or deleting a pack goes wrong while a search filter is active. When the list shows search results, a drag reorders the wrong entries in the full pack list, so the saved order gets scrambled. Deleting a pack from the filtered results leaves it in the full list, so it comes back when the search is cleared. The screen can also crash if it becomes visible before its views and data exist. Reordering and deleting should act on the packs the user actually sees, and showing the page should never crash.

Right now the drag callback in `simpleCallback` always swaps `emojiDowonloadedFolder` at the adapter positions it is given. That is only correct when the adapter is bound to the full list. The search path binds `WADownloadedStickerAdapter` to `tempStickers` instead. After that, positions 0 and 1 in the adapter mean the first two search hits, not the first two packs overall. So a drag reorders the wrong packs in the master list and saves that order. The filtered list the user is looking at is never swapped either, so the animation and the underlying data drift apart.

The fragment has no record of which list the adapter currently holds, so I am adding a boolean that says whether the filtered list is bound. It goes to false everywhere the full list is bound: the load path and `setUserVisibleHint`. It goes to true in the search branch that binds `tempStickers`. I considered comparing the adapter's list against `emojiDowonloadedFolder` directly. That would mean reaching into the adapter, which probably does not expose its list. A flag set next to each `setAdapter` call is simpler and easier to see.

In filtered mode, the move handler takes the two pack objects from `tempStickers` before swapping, swaps them there, and then swaps the same two objects in `emojiDowonloadedFolder` by `indexOf`. Drag reports one neighbour step at a time, so each step is a swap of two adjacent visible items. In the master list those two packs may not be adjacent. Swapping their master slots keeps every hidden pack where it was, which is what I want. The order save that follows already reads the master list, so it picks this up. `indexOf` relies on equality of the model objects; the filtered list probably holds the same instances, but that still needs a look.

The delete handler removes from `url`, which is whatever list the adapter was given. When that is `tempStickers`, the pack disappears from the screen but stays in `emojiDowonloadedFolder`. I take the object returned by `remove(position)` and, when `url` is not the master list, remove it from `emojiDowonloadedFolder` as well. This is a reference check, not an equality check, and that is deliberate. In the unfiltered case the two are the same list, and removing again would drop a second entry.

`setUserVisibleHint` can run before `onCreateView`, when `view` and the lists are still null. At that point `sortStickers` or `recycle_emojilist` would throw. I guard it on `view` and `emojiDowonloadedFolder` being non-null. It also rebinds the full list, which discards any active search, so it clears the flag. The first bind in the load path then covers the case the guard skips.

Tests should cover these cases. First, with a search active, dragging a hit past another hit swaps only those two packs in the master order and leaves hidden packs in place. Second, in unfiltered mode, drag behaves as before. Third, deleting from search results removes the pack from the master list, so clearing the search does not bring it back. Fourth, deleting unfiltered removes exactly one entry. Fifth, calling the visibility hint before views exist does not crash, and after it rebinds, drags act on the master list again.